Calls into the overlay group identify views by bare numbers, such as 12 for the cursor and 5 for the internal web view. Readers can't tell which view a number refers to, and typos go unnoticed. Callers should name the view they mean, so the code reads clearly and stays consistent.

In GluCursor, both the position update in the fixed-point move path and setActive pass the literal 12 to GluCanvasOverlayGroup.instance. The same pattern shows up elsewhere: the internal web view passes 5 to setViewVisibility and isViewVisible. Nothing at the call site says that 12 means "the GLU cursor". If a number were mistyped, the call would quietly act on a different overlay view.

I want named constants on GluCanvasOverlayGroup itself, VIEW_GLU_CURSOR and VIEW_INTERNAL_WEB_VIEW, so every caller refers to the same definition. I prefer that to a private constant in each class, which could drift apart. The constants must keep the values 12 and 5, so behaviour stays identical. setViewXY, setViewVisibility and isViewVisible still take the same index. I'll need to check for other literal view indices across the project and switch those too. A test should confirm that each constant maps to the view it names.